When the server's reply on the pathology shops screen can't be parsed as a JSON array, the progress dialog keeps spinning and nothing tells the user anything is wrong. The screen should close the dialog and tell the user the server couldn't be reached.

Right now the response handler in ShopsPathoWoc builds jsonArrayChemist from the reply string with new JSONArray(msg). The progress dialog is closed only inside the empty and non-empty branches that follow a successful parse. If the reply isn't a valid JSON array, the JSONException catch just prints the stack trace. The dialog stays up and the user gets no explanation. A blank or error reply from the server probably leads to exactly that.

The handling belongs in the catch, since that is where a failed parse lands. It should close progressDialog, with the same null check the other branches use, and show a long Toast saying "Could not reach the server". That matches the wording used on the pathology summary page. I'll update the comment so it says the dialog is closed on a parse error too. A test should feed a non-JSON reply and check that the dialog is no longer showing and that the toast text appears.